The secure cloud service that fetches the issuer list and issuer enrollment data declares its REST client and caught exceptions with opaque one-letter type names. A reader cannot tell which HTTP client it uses or which failures each catch handles. The same naming runs through the other core services. I want this service, like its siblings, to use the standard REST client library's own types for the client and for the server-error, client-error, message-conversion and resource-access failures. The error mapping to the Lorvolor server and client exceptions must stay exactly as it is.

Right now the service keeps a field of type `k`, filled from `RestTemplateFactory.getRestTemplate()`. The issuer-list and enrollment calls use `getForObject` on it. Each call catches four types: `d`, `b_2`, `c.d.c.b.d` and `g`. The first two are turned into `LorvolorServerException` and `LorvolorClientException` using `getStatusCode().value()`, `getStatusText()` and `getLocalizedMessage()`. The third checks whether `getRootCause()` is a `SocketTimeoutException`, which gives `SOCKET_READ_TIME_OUT`, and otherwise gives `IO_ERROR`. The fourth checks the root cause for a timeout first and then looks for certificate and SSL failures. The behaviour is sound. The only problem is that none of these names says what it is.

The methods called on those types tell me what they must be. `getForObject` belongs to Spring's `RestTemplate`. `getStatusCode`/`getStatusText` on a server-side and a client-side variant match `HttpServerErrorException` and `HttpClientErrorException`. The variable names `ioExcpetion` and `resourceException`, plus the use of `getRootCause()`, point to `HttpMessageConversionException` and `ResourceAccessException`. I'm swapping the imports and every reference for those Spring types: the field declaration and each catch clause in both methods. I'm not restructuring anything. I could collapse the catches into a single `RestClientException` handler and branch on type, but that would change which exceptions are caught. The message-conversion type probably isn't a `RestClientException` subclass at all, so a merged catch could let it escape. A plain one-to-one renaming keeps the mapping provably the same.

Catch order needs checking. Java rejects a catch of a subclass after its superclass. As far as I know, these four Spring types are siblings or in separate hierarchies, so the existing order should still compile. The compiler will confirm it. The bodies of the catch blocks stay the same, including the leftover `getMessage()` calls whose results are discarded and the misspelled `ioExcpetion` variable. Renaming those is unrelated noise.

A null root cause matters too. When `getRootCause()` returns null, the `instanceof` test is false, so a conversion failure with no cause still falls through to `IO_ERROR`. That stays the same. The bigger risk is mapping a type wrongly. If I attach the wrong Spring class to `d` or `b_2`, server errors would be reported as client errors or the reverse, and callers tell the two apart by exception type. An exception that no longer matches any clause would reach callers unwrapped.

Around this file, `RestTemplateFactory.getRestTemplate()` has to return the Spring `RestTemplate` type, or the field assignment won't compile. That factory still needs a look. The same renaming is going into `UserRegistrationManagerService`, `PreferenceManagerService` and `QRCodeService`, and there are probably more services with the same imports. I'll search for any remaining `c.d.e.a` references so nothing is left half-converted. The build probably also needs the Spring Android REST dependency declared directly, which I should check.

Tests should mock the `RestTemplate` and make `getForObject` throw each type in turn, for both the issuer-list and enrollment methods. A server error should produce a `LorvolorServerException` carrying the same status code and text. A client error should produce a `LorvolorClientException` carrying the same values. A message-conversion failure whose root cause is a `SocketTimeoutException` should give `SOCKET_READ_TIME_OUT`, and one without should give `IO_ERROR`. A resource-access failure with a timeout root cause should be reported as a timeout before any certificate classification. That pins down both the type mapping and the unchanged priority order.